The base Firestore activity registers its locale-change receiver every time it resumes, but only unregisters it once when it is destroyed. Coming back to a screen several times therefore piles up duplicate registrations. Destroying an activity that never reached its first resume can also crash. Each activity should listen for system language changes exactly once for its whole lifetime, including while it is in the background.

Right now `onResume` builds an `IntentFilter` for `Intent.ACTION_LOCALE_CHANGED` and calls `registerReceiver(languageChangeRecevier, ...)` on every resume. `onDestroy` releases the shared SyncManager through `FireStoreSyncsHelper.getInstance().stopListening()` and then calls `unregisterReceiver` a single time. Those two calls are not paired. Repeated resumes register the same receiver over and over. An activity destroyed before it ever resumes has nothing registered, so `unregisterReceiver` throws. One option is to unregister in `onPause` to balance `onResume`. That would stop the activity from hearing a language change made in system settings while it sits in the background, which is exactly when the change happens.

So I'll register once in `onCreate`, right after `app` is set, so the registration lives as long as the activity and matches the single unregister in `onDestroy`. The `getIsLanguageChange` check with its delayed `restartForLanguage` stays in `onResume`. I'll also correct the `onDestroy` comment so it says the receiver is added in `onCreate`. A test should finish an activity before its first resume without an exception, and should change the locale while the activity is backgrounded to confirm the receiver still fires.